In the "my posts" list of the circle (quanzi) topics screen, a post with no isPublic field is shown as private, while the feed treats the same post as public. The list should show such posts as public, matching the feed. Toggling the public/private switch should still make a post private and save isPublic = 0.

Today the list row decides between the public and private labels (tv_public and tv_private) from the post's isPublic value. A missing field probably reads as 0 or false, so the row shows the private label. The feed treats the absence as public, so the same post looks different depending on where it appears. The fix is to give the list the feed's default: absent means public, and only an explicit 0 means private. The alternative is to write isPublic = 1 into stored data. I want to avoid that because it changes what is persisted just to fix how it is displayed.

The toggle logic probably reads the same current value, so it has to use the same default. Otherwise the first tap on such a post could try to make it "public" again, when it should write isPublic = 0 to the "dongtai" state. In the existing test the post at row 2 has no isPublic. The test should pin down that its row shows tv_public as visible before any click. After the switch is clicked, the stored post should have isPublic 0 and the row should show tv_private.